The screen canvas model class is being renamed from ScreenCanvas to ScreenAction across the model, and the copy-events brush operation still refers to the old name, so it no longer compiles. It should keep working as before under the new name. When it strips project dependencies from copied widgets, it must still treat a screen canvas specially by including its logic rule. It must also still register every project screen.

Right now removeProjectDependencies in CopyEventsBrushOperation builds a list of root elements. The roots are every given widget, plus the canvas of the first widget. When that canvas is an instance of ScreenCanvas, its LogicRule from getLogic is added as well. The method then fills an identity map with each top-level project element, starting with the screens returned by newProject.getScreens(), which it types as ScreenCanvas. The model type in com.synezo.evc.model.actions is being renamed to ScreenAction. Since this file imports the old name, uses it in an instanceof check and cast, and uses it as the loop variable type, it breaks.

The fix is a plain rename in this file: the import, the instanceof check and cast, the loop over getScreens, and the comment that names the type. I'm not adding an adapter or a deprecated alias of the old class. A rename keeps one name in the model, and the behavior here is identical. The logic does not change. An empty widget list still adds no canvas, a null canvas is still skipped, and only a screen-type canvas contributes its logic rule.

Other places probably reference ScreenCanvas too, such as the project model's getScreens return type and other operations. Those need the same update, and I still need to search for them. A test should check two things. First, copying events from a widget on a screen puts both the screen and its logic rule among the roots. Second, a non-screen canvas contributes only itself.